When the app's process is killed and the app is reopened, the user stays signed in, but the organizational units they picked are lost. Opening the unit picker then shows a different selection from the one they saved. The chosen units, and the other stored unit lists, should survive the app's process ending, so the schedule and picker reflect the earlier choice.

The application class's onCreate sets the app context and initialises ESSDatabaseManager, and nothing else. The unit preferences live in static fields, and those start empty again in a new process. Even if the picker's selection reaches shared preferences, nothing reads it back at startup, so a reopened app has no units chosen. I'll call load(this) on OrganizationalUnitPreferences, AssignmentAssignableUnits, VolunteeringAssignableUnits and AdHocVolunteeringAssignableUnits right after the database init. Loading once in Application.onCreate means every activity, including LoginScreenActivity, sees the state before it runs. Loading lazily in each screen would spread the work around and could miss a path. The picker dialog also has to call OrganizationalUnitPreferences.save after setting the selected units, or there is nothing to load.

The test base needs a way to end the process without stopping the server. That means splitting its teardown into an endProcess helper that clears the static fields but keeps shared preferences and the database. A test can then pick units, end the process, call the application's onCreate again, go from the login screen to the calendar list, and check that the picker shows exactly the saved choice.